The chat room activity keeps a static bitmap named `cachedBitmap2` that is actually handed to the image loader as the image to show when a room thumbnail fails to load. The name hides this role, so readers misread the code. It should be named for its purpose.

IMChatRoomActivity decodes three static bitmaps at startup. One is loadingBitmap, from chatBitmapFirst. Another is cachedBitmap2, from chatBitmapSecond. The last is defaultAvatarBitmap. IMRoomMsg passes loadingBitmap and cachedBitmap2 to ImageLoader.display for the room thumbnail. From the call order, the last argument is probably what the loader shows on failure. The name "cachedBitmap2" only says it is the second cached bitmap, which tells a reader nothing about how it is used. I'll rename it to failedBitmap. That pairs naturally with loadingBitmap.

This is a pure rename of a public static field, so behaviour doesn't change. It is decoded from the same resource and passed in the same argument position. I could also rename the DrawableIds entry, but that touches resource naming beyond this class, so I'll leave it. Every reference has to move with the field. IMRoomMsg needs updating now. I still need to search the project for any other use of cachedBitmap2, because a missed one will break compilation. No new test is needed beyond a successful build.